The enquiry action's error listener implements an interface with unclear names (`z1.n_2.a_2`, method `f`). Because of that, it cannot be handed straight to a Volley request. It should be a standard Volley error listener. On failure it should still clear the controller's `bidRadio` flag and then report the failure to the controller's listener.

Today `ActionErrorListener` implements `z1.n_2.a_2`. Its `f(z1.r_2)` method sets `controller.bidRadio` to false and then calls `getCallback().onTaskFailed(controller, error)`. The matching success listener and the other enquiry callbacks are moving to `Response.Listener` and `Response.ErrorListener` as well. So I am making this class implement `com.android.volley.Response.ErrorListener` and overriding `onErrorResponse(VolleyError)` directly. I could keep the old interface and add an adapter around it, but that would mean two listener types for one job and an extra wrapper at every call site.

I still need to confirm a few things on `EnquiryActionController`. It should expose the reporting target as `getListener()`, and `onTaskFailed` should accept a `VolleyError`. Every place that builds a request with this listener also needs checking. The ordering has to stay the same: `bidRadio` is cleared before `onTaskFailed` runs, as the comment says.

A test should call `onErrorResponse` with a `VolleyError` and check three things. `bidRadio` is already false when `onTaskFailed` is entered. The same controller is passed through. The same error instance is passed through.